Two bugs in the rewards redemption screen. First, a pull to refresh always fetches the rewards list as redeemable, even when the screen was opened in a non-redeemable (offline) state, so an offline refresh can change how redemption behaves. The spinner can also clear before the fetch actually finishes. Second, a user can start redeeming a reward that costs more awards than they hold, as long as they hold at least one. Refreshing should keep the screen's current redeemable state. Redeeming a reward the user cannot afford should show the "Unable to Redeem" dialog.

Today the refresh listener in RewardsRedemptionFragment calls getUserRewards(email, true) and ignores isRedeemable, so a pull while offline reloads the list as if redemption were possible. RewardsRefreshCoroutine has a related problem. It runs on Dispatchers.IO and launches the fetch in viewModelScope without waiting for it, so isRefreshing is set false off the main thread and before the fetch is done. I'll pass isRedeemable through, switch that block to Dispatchers.Main, and join the launched job, so the spinner clears only when the fetch is done. On the redeem side, RedeemClickListener only rejects a click when availableRewards <= 0. I'll parse holder.requiredRewards with toIntOrNull and also reject a click when the balance is below that cost. A reward with no numeric cost keeps the old behaviour.

For tests, I extend the offline scenario in this test class. After opening the list offline, the test triggers the swipe listener, idles until the spinner stops, then waits for two rows before clicking the second reward's button. The flow should then proceed as an offline redemption. I also add a case where the user holds one award and clicks the reward that costs two. The test asserts the dialog title is "Unable to Redeem" and dismisses it before continuing.

Fetching the swipe listener needs reflection on SwipeRefreshLayout's private mListener field. ValleRixRedemptionTest already has a private helper that does this, so I'll move it into AppRule as refreshListener and have both tests call it. That keeps the reflection in one place.